The custom views carry constructor overloads and code paths that nothing in the app uses, and English notes sit in doc comments that are otherwise written in Chinese. The maintainer wants these views trimmed to what the app actually needs, so they are shorter and easier to read.

SlideRecyclerView currently has three constructors chained together. The one-argument form passes null attrs to the two-argument form. That form passes a defStyle of 0 to the three-argument form, which calls super with the style and then sets touchSlop and scroller. I am probably only inflating this view from XML, which uses the two-argument constructor. The same cleanup is going across HRecyclerView, XRecyclerView, NoScrollViewPager and the EditText subclasses. So I keep only the (Context, AttributeSet) constructor, have it call super(context, attrs) directly, and move the touchSlop and scroller setup into it.

The class comment also has two English lines explaining that a row slides only as far as its children reach past its right edge. The Chinese line above already says the row exposes controls placed beyond its right boundary, so I drop the English to keep the comment in one language.

The risk is that some code still calls new SlideRecyclerView(context) or passes a style. I need to search the project for that before removing the overloads. The compiler will flag any such call. XML inflation should behave the same as before, because defStyle was 0 in that path anyway.